Two problems in the reviews screen. First, if a user cancels the rate-and-review dialog, presses Back, or taps outside it, the next time it opens it keeps the stale form state instead of reflecting the current review. Second, when a later page of reviews comes back empty, the rows already loaded are replaced by a "no results" placeholder. Both should behave sensibly.

The rate dialog is built once under DIALOG_RATE_ID and its negative button only calls dialog.cancel(). Because the activity keeps managed dialogs around, reopening it reuses whatever the user last typed rather than rebuilding from myReview. Putting removeDialog(DIALOG_RATE_ID) in an OnCancelListener on the builder covers the Cancel button, Back and touches outside in one place, because the button's cancel() call also routes there. Putting it only in the button handler would miss the other two. Submit probably needs its own check to see whether it already rebuilds.

In the loader's onPostExecute, a null or empty result always becomes a single ListRowNoResultsFoundTextViewItem row. That is right for the first page but wrong when offset is not 0, since paging past the end then wipes the visible list. I return early for an empty later page, still calling dismissProgressDialog. Tests should check that an empty page at a non-zero offset leaves the rows intact, that offset 0 still shows the placeholder, and that the dialog reopens fresh after each kind of cancel.